Click handling in the Epoxy model builders is typed against several different ClickAction types, imported from the actions, callbacks and functions packages depending on the builder. Callers can't pass one uniform handler. We want every builder's clickAction setter to take a plain no-argument Kotlin function instead, so Kotlin callers can hand in a lambda directly.

Right now LiveProgramWidgetModelBuilder.clickAction takes actions.ClickAction. Sibling builders import a ClickAction from callbacks or functions instead, so the same concept has three possibly different types, and callers have to wrap lambdas in whichever one applies. I'm switching the parameter to kotlin.jvm.functions.Function0, the JVM type behind a Kotlin () -> Unit. Any Kotlin lambda then fits with no adapter, and that is simpler than picking one ClickAction as canonical. I use the raw Function0 because that matches the other builder interfaces.

The javadoc about equality and hashing still holds: only whether an action is set matters. The builder interfaces have to change together, along with the generated models and the views that call the action, which probably invoke() it now. Call sites that pass ClickAction instances need a look. A test should check that a lambda given to clickAction runs on click, and that swapping one action for another leaves model equality unchanged.